The event sender does not build against the current OkHttp and Kotlin-facing APIs the rest of the tracker now uses. It still calls the old static MediaType.parse, reads the device fingerprint the old way, and exposes endpoint, event type, pending-delete ids and gzip choice through Java-style getter functions, unlike the surrounding Kotlin code. I want the sender contract and its shared send/delete logic to compile against the updated libraries and read as plain Kotlin properties. Sending, deleting and gzip behaviour must stay the same, because this path delivers every tracked event.

Today EventSenderInterface declares getEndPoint(), getEventType() and getShouldDeleteSet() as abstract functions, plus a default getNeedGzip() that returns true. Its default methods build on these. delete() retries removing pending ids. deleteAction() merges the batch ids with the pending set and either re-adds them or removes them, depending on whether CacheManager removed anything. filterDataByShouldDelete() drops pending ids from a load, and loadDataFromDataBase() queries by event type. The logging calls embed the endpoint, and getSendEventAPI() picks the gzip or plain Retrofit client. generateRequestBody() uses MediaType.parse("application/json"), and getUUID() reads DeviceInfoManager.fingerPrint.

Two things break here. OkHttp's Kotlin API no longer offers MediaType.parse as a static call; the supported form is the toMediaTypeOrNull() extension from the MediaType companion. The surrounding code is also moving to property access: HttpClientHelper now uses the real Retrofit builder, config values are read as properties, and EventTypeStrategyManager.legacyIds and dic are used as properties too. DeviceInfoManager's fingerprint is now called through getFingerPrint() elsewhere, so getUUID() has to match that, or it will not compile.

My plan is to turn the four accessors into interface properties: endPoint, eventType and shouldDeleteSet as abstract vals, and needGzip as a val with a default getter returning true. Then every internal use reads the property. I could keep the functions and only fix the MediaType import, which is smaller. But implementers written in Kotlin would still be overriding getter-named functions, which is awkward next to the property style now used across the project. For the body I keep RequestBody.create and only swap in "application/json".toMediaTypeOrNull(). Moving to the toRequestBody extension would also work, but that touches more than I need, and create probably still compiles even if it is deprecated. APMSSender already overrides generateRequestBody with the octet-stream type through the same extension, so it stays consistent.

The subtle part is shouldDeleteSet. Interface properties have no backing field, so every implementer must return the same HashSet instance on each access. delete() clears it, and deleteAction() calls addAll and removeAll on it. A getter that builds a fresh set each time would silently lose pending ids. The same risk existed with the function, but I will check each override as I convert it. Behaviour otherwise stays the same. The set is cleared only when removeByIds returns a nonzero count, an empty endPoint still returns early, and needGzip still defaults to true. A toMediaTypeOrNull() on a literal that parses will not yield null.

Every class that implements EventSenderInterface has to change from overriding getEndPoint()/getEventType()/getShouldDeleteSet()/getNeedGzip() to overriding the properties. APMSSender is one, and there are probably others, so I will search for all of them. Java callers, if any, keep the same getter names because Kotlin generates them. EventSenderManager now calls handleData() on the sender rather than sendEvents(), so I need to check that this entry point is the public one on the interface.

A test should pin down several things. generateRequestBody produces a body whose content type is application/json. delete() clears shouldDeleteSet only when the removal count is nonzero. A sender with an empty endPoint sends nothing. When removal returns zero, the batch ids are retained and then filtered out of the next load. Finally, the needGzip default routes through the gzip Retrofit client.